The button drawable factory derives its colors from a bitmap through a type called `op`, whose methods are single letters (`op.b`, `a()`, `c()`), so nobody can tell what it returns or which color it picks. This code should use the standard AndroidX Palette library directly. The swatch in the result should then be an ordinary Palette swatch. The behaviour must not change: the main background uses the most populous color and the second background uses the vibrant color. The point is to make the color logic readable and maintainable on a supported library.

Today `createStateDrawable` takes the bitmap from the `BitmapDrawable`. If the bitmap is present and not recycled, it builds a palette with `op.b(bitmap)`. It then walks `palette.a()` and keeps the entry with the largest `c()`. That entry's `a()` becomes the first background color, and `palette.b().a()` becomes the second. `DrawableResult` exposes the chosen entry as an `op.c`. The names say nothing. From how they are used, they probably match Palette's generate, getSwatches, getPopulation, getRgb and getVibrantSwatch, and I'll map them that way.

I'll depend on `androidx.palette.graphics.Palette` and use `Palette.from(bitmap).generate()` synchronously, as the current call does. The async builder would change the method's contract, because callers expect a finished `DrawableResult`. The selection loop stays the same: it keeps the first swatch with strictly the largest population, starting from a threshold of 0. The public field `DrawableResult.swatch` changes type to `Palette.Swatch`. So every caller that reads it, probably to get text or title colors, needs updating. The build also needs the androidx palette dependency if it isn't already there. Once nothing references the old `op` type, it can probably be removed, but that needs a check first.

Null handling is the same as before. `biggestSwatch` stays null when the bitmap is null or recycled or there are no swatches. `getVibrantSwatch()` can also return null. In each case the code then calls a method on null. What the surrounding catch does with that still needs a look, but that is separate from this migration. A test should pass a bitmap with one dominant color. It should check that the first background equals the RGB of the most populous swatch, that the second background equals the vibrant swatch's RGB, and that `result.swatch` is that most populous swatch.